In the Update fragment's service-discovery handling, a local flag named isSupprtedOTA is misspelled and means the opposite of what it says. It is true when no OTA service has been found. Rename it so the name says what the flag actually tracks, without changing behaviour.

After service discovery, the method loops over the services. When it finds the first one matching UUID_OTA, it posts checkOTAdata onto the main looper, clears the flag and breaks. If the flag is still true after the loop, it calls check3byteUUID. So the flag is true exactly when no OTA service exists, and the name isSupprtedOTA reads as the reverse. Anyone reading "if supported, check the 3-byte UUID" would likely misread the fallback.

I rename it to otaServiceMissing, which keeps the initial true, the clear inside the loop and the test after it exactly as they are. I considered flipping it to a positive name like otaServiceFound, but that means inverting the initial value, the assignment and the condition. That is more risk for no gain in a pure clarity fix. The variable is local, so nothing else needs updating. No new test is needed, though an existing test should confirm that check3byteUUID still runs only when no OTA service exists.